The grid map view fetches map data and bitmaps with bare integer indexes, for example getMapData(2), getMapData(3), getMapData(0) and getImage(2). A reader cannot tell what each call returns without opening the map data class, and a change to that class's index layout could silently break drawing. Each lookup should say by name what it fetches, with no change in behaviour.

In DeebotGridMap, onDraw-related code asks cleanMapData for the outline points with getMapData(2) and passes them to calculationScale and drawBg. drawFrame gets the full list of outline line lists with getMapData(3). drawAnbot gets the robot position with getMapData(0) and the robot bitmap with getImage(2). These magic numbers hide intent, and getImage(2) in particular is easy to mix up with getMapData(2), which means something else entirely. I want each call to use a named constant on BaseMapData that says what it selects: the map outline, all outline lines, the robot position, and the robot drawing bitmap. The same cleanup is going on in EcoCleanGridMap against Clean930MapData's bitmap constants, so this view should follow the same style.

The view only reads named constants and does not define its own copies. That keeps the owning data class as the single place where the index mapping lives. The behaviour must not change, so I need to check that each constant on BaseMapData has the exact value of the literal it replaces (2, 3, 0 and 2 for the image). That check is where a mistake could creep in. The spelling "ROBIT" should match whatever BaseMapData declares. Existing map rendering should look the same afterwards. A test, if one exists, would confirm that each constant resolves to the data the old literal returned.